Several of the Swing GUI tests each carry their own private helpers for finding components, waiting for dialogs, running code on the event thread and answering confirmation prompts. The copies have already drifted apart. Some tests also read Swing state right after clicking a button, without waiting for the event thread to finish. The property tests leave their windows open after each test. New viewing tests are coming that need the same tools. I want one shared set of helpers that every GUI test uses, tests that wait for the GUI instead of racing it, and every test cleaning up its windows.

Right now the customer test has its own `finde` (a recursive component search), `optionPane`, `auf`, `warteAuf` and `edt`. `warteAuf` polls a Callable through `auf` up to 200 times, 50 ms apart, and counts a null result as "not yet". The property test has a different `finde` with a name filter and only returns the first hit. Its `antworte` starts a daemon thread that sets the value on the first JOptionPane it finds and returns nothing. The two tests cover the same ground in two incompatible ways, and the upcoming viewing and reservation tests would need a third copy.

Some of the current code is racy. In the search-order test the OK button is clicked inside `edt`, and `p.table.getRowCount()` is then read straight from the test thread. In the picker test `gewaehlt[0]` is asserted right after the click. Both pass only if the click's work completes synchronously inside `doClick`. Both tests already open their dialogs with `invokeLater` and poll for them with `warteAuf`, so the timing is asynchronous by design.

I'll move the helpers into one shared class in the `dorsaria` package and import them statically. That class will have `edt`, `auf`, a boolean `warte`, a `dialog(Class)` that waits for a showing window of that type, `klick(container, name)`, `finde`, an `antworte(option)` that returns the prompt's message text, and `allesZu`. Fixing each test's private copies in place would keep the drift going. Writing a general-purpose robot would be more than these tests need. A boolean `warte` reads better than the current null-means-not-yet convention, because the `Boolean.TRUE : null` workaround in the delete test goes away. Having `antworte` return the message lets the delete test check that the prompt names "Meier" and answer it in one call, without holding on to the JOptionPane.

The steps then follow what the GUI really does. After clicking OK in `DialogEinstellung_Edit` I wait until the dialog is no longer showing and read the row count through `auf`, on the event thread. In the picker test I select the first table row, click "auswaehlen" and wait until `gewaehlt[0]` is set. Then I check that the chosen row is "Meier". The old closing check for a leftover option pane goes away with the private `optionPane` helper. Waiting for the selection covers the normal path, and the teardown closes any stray window.

There are a few edge cases. `dialog` must match only showing windows, as the old loops did, so that a disposed dialog from an earlier step is not returned. `klick` should press the button on the event thread, the way the old inline loops did. The polling timeout should stay close to the old 200 × 50 ms window, so slow machines behave as before. `antworte` changes behaviour for the property tests: it probably blocks until a prompt appears, where the old version fired off a helper thread. Any caller that started it before triggering the prompt needs a look.

Beyond this file, the property test drops its own `finde` and `antworte` and gains an `@AfterEach` that calls `allesZu`, matching the customer test's teardown. The new viewing and reservation-overview tests use the shared helpers from the start. The tests should still pin down the same facts as before. A delete removes the customer row and closes its tab, leaving one tab. A search order created from the customer tab adds a second row tied to the customer's id. The picker returns the "Meier" row. With every read now on the event thread or behind a wait, the results should no longer depend on timing.